The helper class in `othermodules` is named `utils`, in lowercase, so it breaks Java class naming and is easy to mistake for a package or a variable. Other classes are also scattered: the custom views `Finds` and `DragNDropListView` sit among general helpers, and the adapter names mix camel case into underscore names. The aim is consistent, conventional naming and grouping of these classes without changing any behaviour.

Right now `MainActivity` imports `com.lordeza.kylinaria.othermodules.utils` and calls it statically for `setThemes`, `restart`, `DPtoPX` and `getBigSubString`. The helpers themselves are fine. The class name just breaks convention. Renaming the class to `Utils` means every call site has to follow, since Java resolves the name case-sensitively. On a case-insensitive filesystem the file rename also needs care so that version control records it properly. I rename the class and keep it in place, and every method stays as it is. I considered adding a correctly named alias and leaving the old class alongside it, but two names for the same helpers would only add confusion.

Along with this, `Finds` and `DragNDropListView` move to a `view` package. The `adapter_konverterSort`, `adapter_konverterSokrash` and `adapter_konverterVisibl` adapters become underscore-separated names. Every importer needs updating: the settings, napravlenie, favorite and three konverter editor activities, plus any layout XML that names these views by their fully qualified class, which still needs a look. Nothing here changes at runtime, so a clean build is the main check. After that, a quick pass through theme switching, restart from settings, and drag sorting confirms the layouts still inflate.